Tests can only get fresh event buses when a BackendSession is set up, because the reset runs only at that point and only when `freshBuses` is on. A test that wants to let go of both RxFlowableBus instances in the middle of a run has no way to do so. It needs one, for example to check that a payment answer reaches its call exactly once after configuration changes, without some earlier test's Application still answering.

At the moment BackendSession's setup checks `freshBuses` inside the for-loop header. It loops over either the two RxFlowableBus classes (the app's bus in rxjavamanager and the live kit's bus in ryhView) or an empty array. For each class it clears the static `instance` field by reflection. The only caller is setup, so a test cannot drop the buses after launching an activity. MainActivityTest needs to do exactly that before it triggers configuration changes and a payment. I'll move the loop into a public method, dropBuses, that throws ReflectiveOperationException, and have setup call it when `freshBuses` is true. That removes the odd empty-array trick and leaves setup behaving as it does now.

Clearing `instance` drops every subscription on both buses, which is the point, so the method's comment should say so. Subscriptions made after the call, for example from onConfigurationChanged, land on new instances. The test should check that, after two configuration changes, the ZhiFuCall gets exactly one answer.